The agreement view model no longer matches the agreement repository. The repository exposes its agreement text, clickable parts and checked state as properties, and its error message as LiveData of a nullable string. The view model has to build and behave as it does today.

Today AgreementViewModel calls getter methods on the repository: getAgreementText(), getClickableParts() and getChecked(). It also declares getAgreementText() as LiveData<String>, although it returns errorMessage. The repository probably now exposes agreementText, clickableParts and checked as Kotlin properties, and types errorMessage as carrying a nullable String. I read those properties directly. I widen the return type of getAgreementText() to LiveData<String?> so it stays honest about nulls and does not force a non-null cast. setChecked stays a method call.

The mapping between names is unclear. getAgreementText returns errorMessage, and getAgreementUrl returns the repository's agreementText. I keep both exactly as they are so behaviour does not change. isAcceptButtonEnabled still maps errorMessage to it != null, and the nullable type now matches that check. Callers of getAgreementText() that observe it may need a look to handle null. A test should check that each getter returns the repository's current value and that the accept button flips with null and non-null errorMessage.